The immutable value that the choice dialog uses for each tab is called Option2. The name tells nothing about what it holds: an icon, a title, a description that doubles as the card name, and a component holder. It also reads like a second variant of an optional or Maybe type, which this code already uses. Anyone reading the multimedia embed chooser or the media tab builders has to open the class to understand it. Give it a name that plainly marks it as one choice in that dialog, with no change in behaviour.

Today MultimediaEmbedder builds its chooser from a list of Option2<EitherOfFour>. The insert path starts from typed empty lists. It puts in up to four single-element lists: an oEmbed tab, an embed-code tab built directly with Option2.of around an InfoPanel, a video tab and an audio tab, each depending on the config flags. It concatenates them with ListConcat.concat and passes the description of the first entry as the default selected tab, or an empty string when the list is empty. The edit path folds an EitherOfThree through the three MediaTabs mappers into one Option2 and opens a single-tab chooser on its description. Both paths end in ChoiceDialog.create.

The problem is only the name. Option2 has public final fields icon, title, description and option, and a static factory of. It is a dialog entry, not an optional value, and it sits in code that also uses Maybe. The trailing "2" is unclear and hints at some other Option type. I plan to rename the class to ChoiceOption and leave its fields, private constructor, factory and doc comment as they are. Java has no type alias, and a thin subclass would not work because the class is final. Keeping both names would just spread the confusion, so a straight rename is the cleanest fix.

The rename reaches every declaration that spells the type. In this file that means the createEmbedChooser parameter, the empty list, the four per-kind tab lists, the concatenated tabs list, the inline factory call for the embed-code tab, and the local in the edit mapper. MediaTabs changes its three tab builders and the Mapper return types of its three mapper factories. ChoiceDialog.create changes its options parameter, its loop variable and the anonymous Mapper that pulls out the ComponentHolder. The class itself moves to the new name. I still need to search the rest of the project for other users of Option2 so nothing is left pointing at a type that no longer exists.

The edge cases here are about type inference more than runtime. Collections.emptyList and singletonList infer their element type from the declared target, so every local has to change together or the concat call will not type-check. The EitherOfThree fold infers its result from the three mappers, so the MediaTabs mapper types and the local here have to agree. Behaviour does not change. Description still serves as the card name and the default tab. An empty tab list still gives an empty default label. The "audio", "video", "oEmbed" and "embedCode" keys stay as they are.

Tests mostly need to confirm nothing moved. The project should compile with no remaining reference to the old name. Building the insert chooser with different flag combinations should give the same tabs in the same order, with the first tab's description as the default. Building the edit chooser from each EitherOfThree case should open the matching single tab with the existing media prefilled.